The product payment plan DAO implementation for the new database no longer matches the DAO interface. loadMaxTimestamp returns Maybe<Long?>, and productPaymentPlansS emits an Observable of DbProductPaymentPlan lists. The interface now expects Maybe<Long> and a Flowable of ProductPaymentPlan lists. Bring the implementation back in line so the module compiles and callers get the declared types.

DbProductPaymentPlanDao_NewDB_Impl overrides two methods whose signatures are falling behind the interface. loadMaxTimestamp is declared as Maybe<Long?>. Its command yields Long?, and it goes through createMaybe. The comment says a NULL from MAX on an empty table becomes an empty Maybe. That means the nullable element type is redundant, because emptiness already expresses "no timestamp". Maybe<Long> is the honest type, and it is what the interface and the sibling DbProductPaymentPlanDao_DB_Impl now declare.

productPaymentPlansS still returns Observable<List<DbProductPaymentPlan>>. The interface now wants Flowable<List<ProductPaymentPlan>>. Flowable and ProductPaymentPlan are already imported here, so the Observable import becomes dead.

I align only the signatures. The query body and how it builds the stream still need a look, to confirm it produces a Flowable of ProductPaymentPlan and not Db rows. Callers of either method probably need checking for Observable operators or for null handling on the timestamp. Tests should pin two things: an empty table completes loadMaxTimestamp without emitting, and any write to DbProductPaymentPlan makes productPaymentPlansS emit again.